In DeviceReport.formatUptime, the local `s` holds whole minutes, but the name reads like seconds, so the arithmetic that follows looks wrong at first glance. Give it a name that says what it holds, without changing any output, so readers stop misreading it.

formatUptime divides the millisecond count by 60000 and stores the result in `s`. It then derives days (divided by 1440), hours (divided by 60, mod 24) and minutes (mod 60) from that value. The comment already admits `s` counts whole minutes, with 90,061,000 ms giving 1501 min and "1d 1h 1m". Because `s` conventionally means seconds, the /1440 and /60 look like mistakes. I could convert to seconds and adjust the divisors instead, but that changes arithmetic for no gain. Renaming to `totalMinutes` keeps every result identical, and I update the comment to use the new name.

This is one of several small readability renames across the codebase, such as `col` to `color`, `s` to `status`, and `picked` to `chosenHour`. None of them changes behaviour. A test should pin down formatUptime(90_061_000) as "1d 1h 1m" and a 45-minute input as "45m", both before and after the rename.